The insurance plan comparison models hold their nested data as untyped ArrayList<Any>. Callers must cast plan options, family comparisons and tiers element by element, so mistakes show up only at runtime. The plan comparison data should instead use real element types and read-only lists, end to end.

Today PlanOptionsAdapter imports a PlanComparison type and keeps planOptions as an ArrayList<PlanComparison> while it parses. The model it builds, InsurancePlanComparison, declares planOptions as ArrayList<Any>, so the element type is lost at the boundary. PlanOption, FamilyComparison, PlanDetails and Tier carry the same untyped or concrete ArrayList fields. I'm retyping those fields as List of PlanOption, FamilyComparison, Tier and Category, and Tier's own fields as List of CoverageCategory2, AdditionalCoverageCategory and GeneralCost. The adapter should then produce PlanOption directly. I'm aliasing the import as PlanComparison so the adapter's body keeps its name. The local variable becomes a List, since the list adapter needn't yield an ArrayList.

Some other things have to follow. CoveredMembersAdapter should alias Tier in the same way. Other adapters whose models still want an ArrayList (NodeAdapter, CallToActionCardsAdapter, ClaimsMetadataAdapter) wrap the parsed List in ArrayList(...). A mapping layer copies into ArrayList for the app.model types. A test should parse a sample comparison and check that typed PlanOption and FamilyComparison values come back, with no casts needed. It should also check that a missing planOptions field still fails in the same way as before.